The pager adapter in GroupSwipe carries redundant casts to View: one on the result of inflating the program layout, and one on the object compared in isViewFromObject. They only produce compiler and IDE warnings. The wanted outcome is warning-free code with exactly the same runtime behaviour.

In instantiateItem, the result of getLayoutInflater().inflate(R.layout.program, null) is cast to View. inflate already returns a View, so the cast does nothing except trigger a "redundant cast" warning. In isViewFromObject, the code compares view == ((View) object). Reference equality in Java does not need the right side cast to View. The cast only adds noise, and it would throw ClassCastException if a non-View key ever came through. That probably never happens, since instantiateItem presumably returns the inflated view as the key. I still need to confirm that in the lines that follow.

I'll drop both casts and leave everything else alone. Without its cast, the comparison is still identity between the two references, so paging behaves the same. The other casts in this adapter, such as the ViewPager and LinearLayout casts, are real downcasts and stay. No test is needed beyond confirming that the code compiles and the swipe screen still shows its pages.